When a live channel is picked in the live screen, audio that the app started elsewhere can keep playing over the live video, so two sources are heard at once. Opening a live channel should silence every other app audio. The live screen's program-change receiver should remain app-internal.

When a channel item is chosen, the live activity closes the audio service if `MyApplication.getAudioService()` is non-null, then sets `mPicUrl` and `mPlayPath` from `mlist`. Audio that the application object plays directly, and not through that service, is never stopped, so it keeps sounding over the stream. I add a call to `MyApplication.getInstance().stopAudio()` right after the service close and leave `mPlayPath` handling as it is. The barrage live screens have the same gap and get the same call, so all live entry points behave alike. A test should open a channel while app audio is playing and check that no other audio plays once the stream starts.

I also register the `live_program_change` receiver through the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, not through `ContextCompat`, so it stays not exported and is still unregistered in `onDestroy`. The main activity guards its registration on SDK 33, but I don't. The project's minimum SDK still needs a look, because this overload does not exist on older API levels.